The UI test helpers our functional tests use (tap by label, wait for a condition, check visible text, long-press, find a view by id, go home, start the app) are written against this app's test session object. Almost all of them only use the host driver inside that session, so the screen-level steps cannot be reused by other suites that drive the same host. I want these screen steps to work against the host itself, so every test that drives the app shares one vocabulary. The playback and mini-player tests should keep checking exactly the same behaviour.

Today each test statically imports the helpers from `com.draratro.ANAP.Ui`, and every one of them takes the `Session`. Examples are `tap(s, "Tracks")`, `until(s, ...)`, `view(s, R.id.playPq)`, `hold(s, "Harbour Song")`, `home(s)`, `see(s, ...)` and `ready(new Session())`. The tests already reach into `s.host` directly for lower-level steps such as `s.host.tap(view)`, `s.host.drag(...)`, `s.host.hold(view, 2500)`, `s.host.waitFor(...)` and `s.host.top()`. That suggests the label-based helpers are thin layers over the host and probably need nothing else from the session.

The fix is to import a screen-level helper set, `host.Screen.*`, whose functions take the host. Every screen call then gets `s.host` in place of `s`. I could instead keep the `Ui` wrappers and forward them to the host. That would leave two parallel vocabularies, though, and tests in other suites would still depend on this app's `Session`. Passing the host explicitly makes it clear which steps are pure screen interaction and which need app state.

A few names also change. `hold(s, label)` becomes `longTap(s.host, label)`, because `hold` already means a timed press on `s.host` (`s.host.hold(view(...), 2500)`). Two meanings for one word, taking different arguments, would be confusing once both live at host level. `see(s, ...)` becomes `assertTrue(shows(s.host, ...))`. A query that returns a boolean can also serve as a condition, and the assertion then stays visible in the test. `ready` becomes `launched`, which still takes the new `Session` and hands it back for the try-with-resources block. I still need to check where `launched` lives and what it accepts, since it has to start the app and not just touch the screen.

Helpers that need app state keep taking the session: `num(s, sql)`, `last(s, ...)`, `count(s, ...)`, `cover(s)`, `title(s)`, `image(s, ...)` and `standby(s)`. They read the fake player, the database or request logs, not just the screen. `Session.string(...)` also stays as it is. I need to confirm these are still reachable after `Ui` is no longer imported, whether they end up in the test classes, in `Session` or in another shared place. Lambdas passed to `until` still close over `s`, so conditions like `s.player.playing.size() == 16` and the SQL count for "Queue Mix" keep working with the host doing the polling.

The same mechanical swap applies to every suite that imports `Ui`. That includes this play-queue test, `PlayFromLibraryTest`, `NowPlayingTest` and `MiniPlayerTest`, and probably others. Once nothing references the screen-level parts of `Ui`, that class can shrink or go. I have to be careful to change only call shapes. Every label, resource id, list of expected track ids, toast text and timeout stays the same, such as `waitFor(..., 10000)` and the 2500 ms holds, so the tests check the same behaviour.

For verification, the migrated suites should pass with unchanged expectations: the reordered queue `101, 105, 104, 112`, the queue shrinking to "Tracks: 11", the 11-row playlist count, the Play next/Add to queue orderings, and the unexpected-error toast once the player is stopped. It is also worth pinning the new primitives directly. `shows` should return false when any one of its strings is missing, `longTap` should open the context menu the old `hold` did, and `until` should still fail once its timeout passes, so a test cannot pass silently.